In the school payment detail fragment, a private mutable field is named PAYMENT_URL, in constant-style upper case, although it is reassigned whenever bill data arrives. Readers take it for a constant and miss that it carries state across view recreation. The lambda parameters in the view-state rendering are also named `bulan` and `sCnfg`, which do not say what they hold. The naming should follow ordinary Kotlin conventions so the code reads correctly. Behaviour must stay exactly as it is: the same URL is built and the pay button is wired at the same moments.

The fragment keeps a nullable String field, PAYMENT_URL, that showData assigns in both branches. The monthly branch and the non-monthly (insidentil) branch each build the URL from url, idBilling, depKode and idIndomaret as query parameters. After that, showData wires the pay button through setupPayBtn if the field is non-null. The view-creation path does the same thing, so a view recreated from the back stack gets the last URL before new data arrives. Upper-case naming in Kotlin signals a const or top-level immutable value. Here it marks a mutable var whose lifetime beyond the view is exactly what the existing comments warn about, so the name actively misleads.

I'm renaming it to paymentUrl in place. I won't change its type or nullability and I won't move it elsewhere. The field is private, so every reference lives in this class: the declaration, the two assignments in showData, the two null-checked setupPayBtn calls, and the comment in the view-creation code that names the field. The comment has to change with the field so it stays accurate. I could also fix the URL encoding or the "null" text that the comment mentions, or move the URL into the ViewModel so it is tied to state rather than the fragment instance. Either would change behaviour, though, and this task is a pure rename. Those comments stay as they are.

In the viewState rendering block, the lambda parameters `bulan` and `sCnfg` become `data` and `config`. `bulan` is used for it.data even though that data can be either monthly or non-monthly. Renaming `sCnfg` to `config` also drops an abbreviation that is hard to read. Both are local to their lambdas, so `data` does not clash with anything outside them, and `it` still refers to the view state.

No test should see a difference. A check would confirm that the built URL string is unchanged, for example "P?id_billing=12&dep_kode=A1&id_billing_indomaret=34" for the example in the comment. It would also confirm that the button is rewired only when a URL exists and keeps its earlier listener when there are no bills. Compiling is the main guard, because a missed reference to the old name would fail to build.